The activity setup code is full of redundant explicit casts on view lookups, such as casting the result of findViewById or the base class helper fVBI to LinearLayout, TextView, Button or ViewPager. It also keeps a one-off local variable that exists only to hold the subscription description text before it is set. The IDE and lint flag these as redundant, and they make the initialisation code noisier than it needs to be. I want this screen, and the others across the app, cleaned up so the view setup reads plainly. Runtime behaviour, layout and displayed text must stay exactly the same.

Right now initView in FirstStoreActivity looks up every view and casts it to the expected type. Examples are (ScrollView)fVBI(R.id.store_scroll), (LinearLayout)this.findViewById(R.id.layout_top), (ViewPager) for the loop pager, (Button) for close_push, and (TextView) for text_1 through text_3, price_trial, pay_button_text and sub_desc. The same pattern runs through ServersActivity, LauncherActivity, ConnectActivity and ServerAdapter. At the end of initView, a CharSequence local named buscData holds the long subscription description. It is passed to subDesc.setText and never used again.

The casts are noise because findViewById is generic in the SDK the project compiles against. It probably declares `<T extends View> T`, so the target type of the assignment drives inference. The same has to be true of fVBI, since several call sites rely on it. I should confirm that fVBI in BaseActivity is declared with a generic return type. If it returns plain View, removing the cast on storeScroll or subDesc will not compile. In that case either the helper's signature changes as part of this work, or those particular casts stay. Inference works both for local declarations and for assignments to fields like viewPager, buyBtn, btnClose and tv1, because each field's declared type supplies the target.

The approach is mechanical. I drop the cast where the assignment already names the type, and keep the `this.` qualifier and the call itself as they are. I could also rename fields or collapse the repeated LayoutParams setup, but that reaches past "redundant code" and risks changing layout. So I leave the sizing arithmetic, such as height * 42 / 667 and mHeight(10), exactly as it is. For the description text, I pass the string literal directly to setText and drop buscData. The literal must be copied character for character, including the five trailing newline escapes. Those newlines probably give bottom padding inside the scroll view.

One edge case matters. Removing a cast does not remove the runtime check. It moves it into the generated checkcast at the inferred type. If a layout ID ever pointed at the wrong widget class, the app would still fail with a ClassCastException at the same line. Behaviour is identical, and no new failure mode appears. Calls that chain a method straight onto the lookup without an assignment would need the cast or an explicit type argument. Here every lookup is assigned first, so none of those cases come up.

The same cleanup applies elsewhere in one sweep. The other activities, the adapter's convertView.findViewById calls in the view holder, the (int) cast on getStatusBarHeight() in ServersActivity (which only works if that method already returns int), and the single-use flag around isTaskRoot() in LauncherActivity all need the same treatment. Doing it everywhere at once keeps the style consistent and clears the lint warnings as a group.

No logic changes, so the checks should confirm that nothing moved. The project must compile with no new unchecked or inference warnings. Each view must still be bound to the same ID. Opening this screen should show the scroll view with a white background, the pager, the price and pay button with the same styling, and the close button with its drawable. The description text in sub_desc must match the previous string exactly, trailing newlines included. A quick instrumentation or Robolectric check could launch the activity and assert the text and view types.